Several parameter names in the BLE service are unclear or misleading. The restore intent factory calls the advertised BLE name a "label", and the send-data factory names its payload "ledata". The status broadcast helper calls its status code "type", even though its own Javadoc and log message say status code. The scan callback's third argument is called "scanResult" when it is really the raw scan record. The MQTT publish listener uses arg0/arg1. Readers of the restore and status paths have to guess what each value is. The names should say what the values mean, with no change in behaviour.

The service builds its intents through static factories. createRestoreIntent takes a String it calls label and stores it under "extra_ble_local_name". Its own Javadoc says this is the advertised name that NameFilteredLeScanner matches, so "label" hides the one fact that matters. createSendDataIntent takes ledata and puts it under "p_ble_to_send". broadcastStatus(action, type) puts an int under "extra_data" and logs it with the text "statusCode = %d". Its Javadoc tags it as 状态码 (status code), and the comment lists codes 1 through 4. Calling it "type" contradicts all of that. The restore scan overrides onDeviceFound with a byte[] called scanResult. The MQTT listener's onSuccess and onFailure use arg0/arg1.

I'm choosing pure renames: bleName, data, statusCode, scanRecord, asyncActionToken and exception. These match the surrounding Javadoc, the log text, and the conventional Paho listener names. Nothing else changes. Every intent action string and extra key stays exactly as it is: "io.selrerix.bike.restore", "extra_ble_local_name", "io.selrerix.bike.ble_send_data", "p_ble_to_send" and "extra_data". Other components read these keys, so renaming them would break delivery. I also considered wrapping the status codes in named constants or an enum. That would touch every caller and the receiver's int read, and it goes beyond clarifying names, so I'm leaving the numeric codes alone. For the same reason, the Javadoc param tag on broadcastStatus gets the new name but keeps its existing text.

Parameter names in an overriding method don't have to match the parent, so renaming scanRecord in the anonymous NameFilteredLeScanner subclass is fine. The body of that override still needs a check that nothing refers to the old name. The same check applies inside the onFailure body, where the retry logic might use arg1. In broadcastStatus, both the format call and putExtra have to switch to statusCode. On the receiving side, BLEReceiver reads "extra_data" as an int into a local, and that local should become statusCode too so the whole status path uses one term. A similar cleanup of placeholder names in LocationManager's onConnectHotSpotMessage fits the same pass.

Since this is behaviour-neutral, tests should confirm that nothing moved. createRestoreIntent should produce the "io.selrerix.bike.restore" action aimed at BLEService, with the given name under "extra_ble_local_name". createSendDataIntent should carry the same bytes under "p_ble_to_send". A status broadcast should deliver the int code under "extra_data", limited to the app's package, and BLEReceiver should turn it into a CountEvent with that same value. It should read 0 when the extra is missing.